This worker utility imports Unirest from a shaded package path under the SchedulerX namespace. That path only exists when the worker is built against the shaded artifact, so the file fails to compile against a plain Unirest dependency. The code should build against the standard Unirest library.

Right now the utility pulls HttpResponse, JsonNode, Unirest and UnirestException from com.alibaba.schedulerx.shade.com.mashape.unirest.http. That relocated package comes from a repackaging step. Without that step the classes don't resolve, and the file won't compile. The fix is to import the same four classes from com.mashape.unirest.http and its exceptions subpackage. They are the same API under their normal names, so the code that uses them (probably the time-offset check that throws TimeOffsetException) should need no other edits. Keeping the shaded path and adding a build-time shading rule would also work, but it ties this source to a packaging setup, which is fragile.

Other files in the project probably import the shaded path too, and they need the same fix. The build file must declare com.mashape.unirest directly so the plain classes are on the classpath. A test should check that the utility compiles. It should also check that the HTTP time request still parses a JsonNode response and throws TimeOffsetException the same way as before.